Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted in bound, idling style and how often they evaluate the condition. I want one shared polling behaviour that every test uses, with a time bound, so the tests act alike and stay easy to maintain.

In LoginActivityTest, waitFor loops until 20 seconds have passed or the condition holds. Each turn it calls shadowOf(getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition once more. The loop header re-evaluates the condition and so does the final assert. Other copies bound the loop by turn count instead (500, 300 or 250), and MapFragmentTest's version, called until, uses idleFor with a 20 ms step. That inconsistency is the real problem: a condition with side effects, such as clicking until a popup appears, runs an unpredictable number of extra times. A turn bound also breaks when the first request in a fresh sandbox is slow.

I'll move a single waitFor into a shared test class in the app's base package. It keeps the 20-second time bound, advances the looper with idleFor(20 ms) so posted delayed work also runs, sleeps 20 ms, and reads the condition exactly once per turn before asserting the remembered result. Here I only drop the private helper and its BooleanSupplier import and add the static import; the call sites stay the same. I should confirm that switching from idle() to idleFor doesn't change any login assertion that depends on delayed messages.